Request codes for starting activities for a result are scattered magic numbers. Some, like the consult-history adapter's 0x3f5, are written in hex while the receiver checks decimal 1013. That makes the pairing hard to see and easy to break. Callers and handlers should share one named definition per request code.

Right now the consult-history adapter opens ConsultDetailActivity with startActivityForResult(intent, 0x3f5). ConsultHistoryActivity.onActivityResult reloads the list only when requestCode == 1013 and resultCode == -1. 0x3f5 is 1013, so today they match, but only by arithmetic nobody would check when editing either side. The same pattern repeats across the app: 1011 for order payment, 1012 for consulting again, 1023 and 1024 for the medical-history and habit edits, and so on. I'll give each one a named constant on BaseActivity, since every activity already extends it and the small listener and adapter classes can import it. I'll use it in both the launch and the onActivityResult checks.

The constant for the consult record must keep the value 1013. ConsultDetailActivity still needs a look: it returns -1 after a repeat consult, and that result has to reach the same code in the history screen. It must also not collide with its own 111111 code. A test should open a record from the history list, return with RESULT_OK, and confirm that requestLoad(loadRefresh) runs.